The analytics helper's trackEvent and trackItem methods take their arguments as s, s2, s3 and so on. A caller cannot tell which string is the category, the action, the screen name or the product ID without reading the body. A comment even has to explain what s5 means. The parameters should have names that describe their roles, so that calls are easy to write correctly and review. Behaviour must not change.

Right now trackEvent puts its three strings into an EventHit under "&ec", "&ea" and "&el", which are event category, action and label. trackItem puts its second, third and fourth strings on an AnalyticsProduct as "id", "nm" and "ca". It passes the fifth to the AnalyticsProductAction constructor. It prefixes the first with "Android_" and sets that on the tracker as "&cd" before sending a screen view hit. Those keys already tell me what each argument is, so the right names are category, action and label, and then screenName, productId, productName, productCategory and action. The comment note that s5 names the product action becomes redundant once the parameter is called action, so I drop that sentence. I keep the key descriptions and the "Android_" example.

This is a pure rename. The keys, the argument order, the prefix and the send calls all stay as they are, so callers need no change. Java parameter names are not part of the call site, and I shouldn't reorder anything. The same cleanup probably belongs in the helpers next to this one: the error logger's tag and message, the preference store's key, defaultValue and value, and the camera fragment's arguments. Any test only needs to confirm that each value still lands in the same place.